Every call to fetchResponse in ResponseFetchTask creates a new single-thread executor that is never shut down. It waits up to 3000 ms for the result. When that wait times out, the submitted fetch keeps running, and whatever connection it opens later is never closed. Over repeated probes this leaks idle threads and open connections. Each call should release its executor once it finishes. A fetch whose result is no longer wanted should be stopped, and any connection it produces should be disconnected. Callers should still see a TimeoutException when the wait runs out.

Today fetchResponse wraps the ResponseCallable, submits it to a fresh Executors.newSingleThreadExecutor(), and calls get with a 3000 ms limit. Nothing keeps a reference to the executor, so it is never shut down and its worker thread lingers. On TimeoutException the Future is simply dropped, so the callable may finish later and return a ConnectionResult holding an open connection that nobody disconnects. An InterruptedException in the waiting thread has the same effect.

I'll hold the ExecutorService and Future in locals and call shutdown in a finally block. Using shutdown rather than shutdownNow is enough, since I cancel the future explicitly. On timeout or interrupt I call future.cancel(true) and rethrow the same exception, so the signature and caller behavior stay the same. Cancelling alone is not enough, because the callable may be blocked in I/O that ignores interrupts and still return a result. To cover that, I wrap the callable in one that stores its result in an AtomicReference and checks an AtomicBoolean "abandoned" flag. Both sides release through a helper that uses getAndSet(null), so exactly one of them calls disconnect: the waiter if the result arrived just before the flag was set, or the worker if it finishes afterwards. ExecutionException still propagates unchanged, since a failed callable has no result to release.

One race remains: the waiter can time out just as get would have returned. The result is then discarded and the caller gets the exception, which is acceptable. Tests should show that after a timeout a late ConnectionResult gets disconnect called exactly once. They should also show that a successful result is returned without being disconnected, and that the executor is shut down on every path.